When a rewarded interstitial from Ad Manager fails to show, the ad event tracker gets the placement ID in two arguments, and the slot name is never sent. The show-failure event should report the real slot name, so failed shows can be attributed to the right ad slot.

In the show-failed callback of RewardedInterstitialCallback, three things happen. The code logs the SHOW_FAIL event through TrackingManager.logEventAds with placementId. It calls trackingAllAds with slotName. Then it calls adsHolder.eventTracker.onAdShowFailed with placementId, the AD_MANAGER name, and placementId again. The third argument is clearly meant to be the slot. trackingAllAds in the same method already gets this.slotName, so the value is on hand and the repeated placementId is a copy slip.

The fix is to pass this.slotName as the last argument. Callers and the tracker interface stay the same. Other callbacks in this class that call the tracker, and sibling callbacks for other formats, may have the same slip, so I should probably check them, but I only change this one. A test should fire the show-failed callback with a distinct placementId and slotName. It should then check that onAdShowFailed gets the placementId first and the slotName last.